Every access provider (HID, Salto, Biostar and others) reports events through a `logAction` call, but each provider labels the same arguments differently. HID passes its action text as `logAction` and a success text as `errorMessage`. Salto uses `scope` and `location`, and Biostar uses `connectionType` and `eventName`. This makes the logging code hard to read, calls it "Success" an error, and makes it easy to mix up fields when moving code between providers. All providers should describe a log event with the same four pieces of information under the same names. What gets logged should not change.

In the HID SDK manager, every `logAction` call passes the card provider and a `LogLevel`, then two or three more named arguments. `logAction` holds a human-readable action name such as "Application startup SDK" or "Start hardware scanning". `errorMessage` holds the detail text. `accessMessage` holds a `KibanaMessage`. The labels do not fit the values. `errorMessage` receives "Success" on the startup, setup and update success paths and "Hardware scanning started" after a successful start. The parameter called `logAction` repeats the function's own name. Salto reaches the same function with `level`, `scope`, `location` and `message`. Biostar uses `logLevel`, `connectionType`, `eventName` and `details`. The values have the same meaning everywhere, so only the labels differ.

The cause is that the logging entry point grew per provider with no shared vocabulary. I want one set of names that says what each value is. `logLevel` stays as it is. `actionName` is the operation being logged. `log` is the free-text detail, whether it reports success or failure. `kibanaMessage` is the structured message sent to Kibana. I still need to check how the logging function or functions are declared today. Salto and HID use different names, so there are probably separate overloads or wrappers, and they should collapse into one signature that all providers share.

I prefer renaming the parameters and updating every call site over adding aliases or keeping the old overloads next to a new one. Parallel signatures would keep the drift alive, and overloads that differ only in parameter names are fragile in Kotlin. The alternative the HID code hints at is positional arguments. That would quietly swap `log` and `actionName`, because both are strings. I keep named arguments everywhere for that reason. The string literals, levels and `KibanaMessage` values at each call stay exactly as they are, so the log output should not change.

Several edge cases constrain the signature. The two unregister-endpoint calls pass no Kibana message at all, so `kibanaMessage` must stay optional with its current default. `log` has to accept null, because the error callbacks pass `it?.message`, and the unregister failure passes `it?.errorStatus?.asHex()`, which can also be null. `kibanaMessage` receives a plain constructor call in some places. In the endpoint update path it receives a try expression that reads the key list to choose the message, and in Salto it receives a `when` over the connection type. Those expressions only move to the new label; how the update path handles a thrown `OrigoMobileKeysException` stays the same. One scanning-failure path in HID logs at INFO level, and I leave the level untouched because this is a naming change only.

The rest of the work is mechanical but broad. I need to cover every `logAction` call in the Salto SDK manager, `SaltoHceService`, `SaltoConnectionManager` and `BiostarConnectionManager`, plus any other provider that calls it. The declaration itself also has to change. Any remaining call with an old label will fail to compile, which helps me find stragglers. I should also check whether any documentation or helper wrappers forward these arguments by their old names.

A test should check that `logAction` passes the level, action name, detail text and Kibana message through to the underlying logger in the right slots. The two strings are easy to swap, so a test with distinct values for each is worthwhile. It should also cover a call that omits `kibanaMessage` and a call with a null `log`, so the default and the nullability stay in place.